The role check for parents in AccountInfoUtil compares RoleUtils.getRoleType() against a bare 3 in several places: account id, grade id, the senior-three check, arts/science, and city id. The only explanation is a comment, "1 学生 2 老师 3家长". The same literal shows up in other classes too. This makes the parent branches hard to read and easy to get wrong if the role codes ever change. I want each parent check to state its meaning directly, with no change in behaviour.

Right now every parent branch in AccountInfoUtil is a comparison of RoleUtils.getRoleType() with 3. When it matches, the method reads the data from getDefaultKidUid(context) rather than from getAccountInfoBean. That covers the account id, the grade id, the senior-three ("高三") check, getartOrScience, and getCityId. The link between 3 and parent exists only in an inline comment. The same literal also appears in SxtIntentService, ClassRankListPresenter and KtTestOnePresenter. Wherever the number repeats, someone could mistype it or update some copies and miss others.

My plan is to compare against a named constant, RoleUtils.ROLE_PARENT, because RoleUtils is the class that already owns getRoleType(). A constant local to AccountInfoUtil would leave each caller with its own definition. The constant has to hold 3 exactly, or every parent branch silently switches to the student/teacher path. I will leave the structure of each if/else alone. Each try block and each fallback to getAccountInfoBean stays the same, so a failed lookup of the default kid behaves as it does today.

The other places that use 3 for parent get the same treatment: the notification URL selection, the class rank request, and the evaluation list request. The role 2 branch in SxtIntentService keeps its literal for now, and a matching teacher constant probably deserves a look later. Nothing observable should change, so a test should pin down that a parent account still gets its data from the default kid and that other roles still get theirs from their own account info.